The experience field (years and months spinners) shows the wrong values. For a total like 30 months, the year spinner can land on 3 instead of 2, because the year count is rounded instead of truncated. The hint entry at the end of each spinner list shows a wrongly looked-up label. Picking the hint entry is treated as a real selection and reported as a value. A missing or non-numeric answer can crash the screen. Experience should display and report correctly as whole years plus leftover months.

bindExperience takes the profile data as a month total and splits it into years and months. The years are computed as (yearsExp / 12).roundToInt(), so 30 months gives 2.5, which rounds to 3, while 30 % 12 gives 6. The spinners then show 3 years 6 months. The split has to floor the years. Calling toInt() on the quotient does that for the positive totals this deals with. The months stay on % 12 with roundToInt. I fix the comment too, since it says "rounded". The same split sits in the branch for String or Double answers, so it needs the same fix. That branch also calls data.toString().toDouble() with no guard. I switch it to toDoubleOrNull and return early on a null or unparsable value, so it no longer throws.

The lists get their trailing hint item from mDataManager.getDict(mDataManager.getDict("year")), a double lookup. That feeds the translated label back in as a key. A single getDict("year") and getDict("month") is what belongs there.

Because the hint is the last list item, onItemSelected can fire with a position that points past the real choices. It then records that as selectedYear or selectedMonth and reports it upward. I don't know how YearAdapter and MonthAdapter count items. They probably report a count that leaves out the hint, and that is why the listeners return early when position >= adapter1.count or adapter2.count. I should confirm this in the adapters. Tests should check that 30 months splits into 2 and 6, that 24 months gives 2 and 0, that a null or non-numeric answer does not throw, and that selecting the hint position fires no callback.